Every place that reads the user's date-format setting checks it against a bare 0 to choose day-first or month-first ordering. That magic number is unclear and fragile. The check should say plainly that it means day/month/year, with the date output unchanged.

Right now NormalWeatherWidget42.applyStyle calls AppSettings.getDateFormat and compares the result with the literal 0. When they match, it sets "EEEE, dd MMMM" on both the 12- and 24-hour formats of tc_date. Otherwise it uses a month-first pattern. The same `== 0` check appears in many widgets, in DailyPagerFragment and in DailyCardAdapter. Nothing in these checks says what 0 means, so a reader has to trust the comments. I want a named value, DateFormatType.DD_MM_YYYY in the settings package, and every call site compared against it.

The simplest route is a named constant holding 0, with getDateFormat still returning its current type. That keeps stored preferences and the `==` comparisons working without a data migration. If getDateFormat later returns an enum instead, identity comparison still holds, but the settings reader and any writer need a look. I am updating every caller together so no one is left comparing against a raw 0. A test should confirm that a stored setting of 0 still gives the day-first pattern and any other value gives the month-first one.